Several fragments in the fragment injector are wired to the wrong dependencies. The Jalta Za feed fragment gets its analytics from the Brabe Nor client helper rather than the travel analytics used for the rest of that flow, so its events are probably reported to the wrong place. The payments tab, PDF viewer and home tab fragments get their dialog navigator through a FlowComponent helper rather than from the activity component's own provider. Each fragment should receive the analytics and dialog navigator that belong to its flow and activity.

Today injectJaltaZaFeed passes provideBrabeNorClient() into injectAnalytics. The comment above it says this is the same helper the later travel steps use for their view model factory, which suggests the client was reused for analytics because it happened to be at hand. The feed is part of the travel flow, so its analytics member should get travelAnalytics() instead. The view model factory line, which uses FlowComponent.provideCommonDependency, stays as it is. Once this is done the comment describes the old wiring, so it probably needs rewording.

The three tab and viewer injectors call FlowComponent.getDialogNavigator(activityComponent).get(). I would rather read the navigator straight from activityComponent.dialogNavigatorProvider and call get() on that. My guess is that the helper does not hand back the activity's scoped provider, which would leave these fragments with a navigator other than the one the activity and its other fragments share. I have not confirmed this yet and still need to check what getDialogNavigator actually returns. Going to the activity component's field makes all three fragments use the one provider the activity owns. The order of injection stays the same: in PdfViewer the navigator is still injected before the view model factory, and in HomeTab it still comes between the view model factory and the screen tracker.

I also need to check whether anything else still calls FlowComponent.getDialogNavigator. If nothing does, it can be dropped later. A test should inject PaymentsTab, PdfViewer and HomeTab inside the same activity and assert that they get the very same dialog navigator instance the activity's provider returns. It should also assert that JaltaZaFeedFragment's analytics is the travel analytics object.